The transfer list misbehaves after the screen is recreated, for example on rotation. Paging can load rows that are already shown, because results get handled more than once. Scrolling to the end of the list while offline shows the "Tidak terkoneksi dengan jaringan." toast, but the refresh spinner keeps turning and no further page ever loads once the connection returns. The list should page on cleanly in both cases.

In onCreateView, FragmentPerpindahanList observes PerpindahanHeaderEntResult and GetPemakaiByProyekResult with `this` as the owner. The existing comment already admits that each onCreateView registers a new pair of observers. Because the owner is the fragment and not its view, the pair from an earlier view stays active. After a recreation, one result is handled by several observers, and that is probably how rows get appended twice. Removing observers by hand would be fragile. Using viewLifecycleOwner ties each pair to its view, so the old pair goes away when that view is destroyed. FragmentApprovalTracking has the same pattern and is fixed the same way. There I also take the fragment manager and a fresh LinearLayoutManager per view, since that retained fragment outlives its activity.

The paging path has a second problem. When the list reaches its end, isLoading is set and the spinner is started. Then, if there is no connection, the else branch only shows a toast, so isLoading never clears and paging stays blocked. That branch needs to reset isLoading and stop listSwipeRefresh on rootView, because no request is sent and no observer will ever clear them. Tests should cover three things. After recreate and a scroll to the end, the second page brings the count from 5 to exactly 6. Going offline at the end shows the toast with the spinner stopped. Paging resumes once the connection is back.